The main activities register themselves as the current activity in inconsistent ways. ToolMainActivity and MainActivity call `ActivityHelper.setup`, while ToolViVoMainActivity calls `ActivityHelper.onActivityInit`. Every main screen should register itself as the current activity through one shared, clearly named entry point. That way, code that needs the foreground activity gets the same behaviour whichever main screen launched.

Today `ToolMainActivity.initView` binds the view model and then calls `ActivityHelper.setup(this)` before wiring up bottom navigation. `MainActivity` does the same while it sets up its bottom navigation. `ToolViVoMainActivity` instead uses `ActivityHelper.onActivityInit(this)`. Two differently named helper calls for the same job make it unclear what the registration does. They also risk the screens drifting apart. I'll point all of them at a single `ActivityTracker.setCurrentActivity(this)` from the same `unnamed` package, called at the same place in `initView` so ordering relative to navigation setup stays as it is.

I'm keeping this as an explicit call from each activity rather than hooking a global lifecycle callback, because that keeps the change local to these screens. Remaining `ActivityHelper` call sites elsewhere need a look so nothing still uses the old entry points. I also need to check how the tracker holds the activity, probably without leaking it after destroy. A test should confirm that after each main activity's `initView`, the tracker reports that activity as current.